TaskRunner no longer builds against the renamed APIs it depends on. The error-logging subscribe helper has moved to a new package. The config accessor on the metrix config has a new name. The server-time manager, the property-style setters and the referrer-settled callback now have descriptive names in place of the old single-letter ones. TaskRunner needs to compile and behave exactly as before: events are scheduled only when sending is enabled, and referrer data is stored before its flag, with the settled callback running last.

TaskRunner dispatches on an integer type. In the events case it checks whether sending is enabled on the EventManager's metrixConfig before it builds a OneTimeWorkRequest for EventsPosterTask with exponential backoff. In the referrer case it unpacks a ReferrerHolder and does three things in order. It writes a ReferrerData into the l_2 handler's c property at l_2.i[1], using g to turn the install-begin and referrer-click timestamps from seconds into server-adjusted times. It then sets the flag at l_2.i[0] to true through b. Last it calls f. These calls used the old names getConfig, b for both the setter and the time conversion, and b for the callback. The dependencies have been renamed, so the calls no longer resolve.

The fix is to point each call at its new name and change nothing else. The subscribeAndLogErrors import moves to its new package. getConfig becomes config. The time conversion on g becomes serverTimeAfter, which in ServerTimeManager returns the stored offset plus the given duration. The delegate setter becomes setValue with the same (owner, property, value) arguments. The callback becomes referrerSettled, and I update the comment so it names it. I keep the existing order on purpose: data first, flag second, callback last, because code that reads the flag probably expects the data to be there already. Both timestamps still go in with TimeUnit.SECONDS.

What needs checking is that the l_2 fields b, c, f and g really have these new method names, and that no other caller still uses the old names. A test should confirm that nothing is enqueued when sending is disabled. It should also confirm that the referrer path stores the data before it sets the flag and calls referrerSettled exactly once, at the end.